In the link click handler, the DSA-link and contact-email branches each copy the constructor's context into a local `appContext` before using it. The name suggests an application context, but it is only an alias for the same context, which misleads readers. The branches should use the context directly and behave exactly as they do now. In the same cleanup, the explicit JVM file-name annotation on the permissions file is dropped.

`LinkClickAction` holds a `context` and switches on the action type. Branches 1 and 2 call `openUrl` with the class's `context` directly. Branch 3 starts an ACTION_VIEW intent for `AppLinks.dsaUrl()`. If that throws `ActivityNotFoundException`, it tries `dsaFallbackUrl()`, and if that also fails it swallows the error. Branch 4 reads the app name as the subject and builds an ACTION_SENDTO intent. Both of these branches first assign `val appContext = context`. The alias does nothing: no `applicationContext` is taken and nothing differs from the field. The name implies there is a reason for it, so someone may later "fix" it into a real application context and change how activities are launched.

I'll delete the aliases and call `context.startActivity` and `context.getString` directly. That keeps the branches consistent with 1 and 2. Actually switching to `applicationContext` is another option the name suggests, but that would change behaviour. The fallback chain and the silent catches stay as they are. Behaviour is unchanged, so a test only needs to confirm three things: the primary DSA intent is tried first, the fallback is tried after the primary fails, and a missing email handler raises nothing. Separately, removing `@file:JvmName("PermissionsKt")` means any Java or reflective caller of that class name still needs a check.